On the help screen's FAQ list, topics do not reliably open closed. A topic can show its answers before anyone taps it, and a topic with no answers can show another topic's answers because a reused row keeps its old state. Every topic should start closed with the right-arrow icon and open only when tapped.

FaqItemModel keeps open or closed state only in the view: the click listener reads the solutions list's visibility to decide whether to toggle. Bind sets a new SolutionAdapter when the item has solutions but leaves visibility, the title arrow and, for items without solutions, the old adapter untouched. Epoxy reuses holders, so a recycled row probably carries over the visibility, arrow and answers of whatever it showed before. The current JavaHelpTest waits for "When will I get my refund?" to appear without any tap, which quietly depends on answers already being visible.

I could store an expanded flag on the model, but the listener is built around view state. Resetting the view in bind is a smaller fix: set solutions to GONE, restore ic_arrow_right, and set the adapter to null when there are no solutions. The test should wait for both topic titles, assert the question is absent, tap the "Payments and refunds" row, then wait for the question to appear.